When a connector settings request is sent, a check is scheduled to run 2000 ms later. That check is supposed to be a fallback if the response has not arrived, but today it starts connector initialization directly. It also expects a different configuration type than the entry the manager now passes in. The timeout fallback should load the connector through the manager's normal entry-loading path, so that each requested connector is loaded only once.

The delayed check task, `ConnectorManager$11`, stores a `ConnectorConfig2` as its `callback` and, when it runs, calls `manager.initConnectors(...)` straight away in both branches of its counter check. In `ConnectorManager`, the task is posted through `TaskRunner.postDelayed` with the `entry` that the request loop iterates, plus the returned `requestId`, 2000 ms after `agent.sendRequest`. So the constructor's parameter type and the field have to become `ConnectorEntry` to match. More importantly, calling `initConnectors` directly ignores whether `EntryRequestCallback` has already handled the response. That can probably initialize the same connector twice.

I will route the fallback through a static `ConnectorManager.scheduleEntryLoad` with the same arguments. The manager then owns the decision. It now keeps a `loadedRequests` set of request ids whose connector was loaded, so the load path can probably skip work already done for that request id. I prefer this to putting the check inside the task itself, because the response callback and the timeout then share one gate in one place. The rest of `run()` is left as it is, including the counter arithmetic and the branch structure.

A test should cover two cases. In the first, the response arrives before the 2000 ms check fires, and the connector must be started once. In the second, no response arrives, and the timeout must still load the entry.